In PictureQuadrangle, computing where two edges of the quadrangle meet goes wrong when one of the edges is vertical: the slope becomes infinite or undefined, and the returned corner ends up NaN or infinite. Corners should be computed correctly for any non-parallel pair of edges, vertical ones included, because real pictures often have exactly vertical sides.

Today lineIntersection derives a slope for each line from two points and divides by the difference of their x coordinates. When those x values are equal the float division gives infinity or NaN. The intercepts b1 and b2 are then garbage, and so is the solved x and y. One patch would be to special-case a vertical line and substitute its x into the other line's equation. That needs branches for either line being vertical and for both being vertical. It is cleaner to write each line in general form, a*x + b*y = c, built from its two points. No division happens in that step, so vertical and horizontal lines are just ordinary coefficients. Then I solve the 2x2 system with Cramer's rule using the determinant a1*b2 - a2*b1.

The remaining edge case is parallel or coincident lines, where det is zero and the result is still infinite or NaN. That matches what the slope version produced for equal slopes, so the behaviour there is no worse. Whether callers ever hit it probably needs a look. The null and length checks stay as they are. A test should pin down the intersection of a vertical line with a sloped line, for example x = 2 against y = x giving (2, 2). It should also check that an ordinary non-vertical pair still gives the same point as before.